The GraphQL query for the service-related business card should build and serialize its variables the same way the other operations now do. It should go through the shared selections instance and the standard adapter serialization entry point. That keeps operations consistent as the surrounding selection and adapter classes are reshaped.

Right now GetServiceRelatedBusinessCardQuery builds its root field from ProfileBadgesQuery.selections, read directly off the companion-style reference. It writes variables with ProviderIdDataAdapter.writeValue. Other operations are moving their selections through an INSTANCE holder, as GetArchiveQuery does with ProviderRequestsByStatusQuery.INSTANCE and the escrow balance query does with PwfEscrowBalanceSelections.INSTANCE. They are also switching serializeVariables to call the adapter's toJson, as RevealClientPhoneMutation, PricesAdapter and PushTokenInputAdapter now do. So I point this query at ProfileBadgesQuery.INSTANCE.selections and ProviderIdDataAdapter.toJson.

Calling toJson rather than writeValue uses the Adapter interface contract. Elsewhere toJson simply delegates to writeValue, so the output should probably be identical. I still need to confirm that ProviderIdDataAdapter's toJson does the same, and that ProfileBadgesQuery really exposes an INSTANCE. The comment in the companion object about the BusinessCard fragments stays as it is. A test should pin down that the variables JSON still contains providerId and l3Id, and that the root field's selections are unchanged.